The LED edge wallpaper list adapter no longer builds. It calls members that don't resolve against the preview view, Glide's disk cache strategies and the invite preference helper. The border preview methods, the cache strategy values and the collection-key lookup all go by names the current classes don't provide. The sibling wallpaper adapter has the same problem with its edge-lighting preview. The adapter should compile and behave as it is meant to: picker rows cache their icons, the generated background loads without a disk cache, line or icon borders render with the usual fallback, and six-color themes apply.

Today the adapter's `preferenceKey` getter calls `InvitePreferenceUtil.getLedEdgeCollection()`. The color-wheel and gallery rows load through Glide with `DiskCacheStrategy.a`, and the wallpaper background uses `DiskCacheStrategy.b`. The border preview is driven through `showLineBorder`, `showIconBorder`, `setBorderWidth(20)` and `setBorderRadius(6)`. None of these match what the helper, Glide and the preview view expose, so the file fails to compile. The single-letter cache strategy names are unclear, and Glide's public values include `ALL` and `NONE`. The preference helper offers the collection key as the constant `LED_EDGE_COLLECTION`, not as a method.

I'm mapping each call onto the name that actually exists rather than adding wrappers or aliases to the view. The other wallpaper adapter is being moved onto the same preview API: `resetToLine`, `showIcon(this, shape, icon)`, `setSpeed(20)` and `setSize(6, 6)`. Using those same calls here keeps the two previews consistent. The numbers 20 and 6 stay as they were, and `setSize` gets 6 for both of its arguments. For the caches, the bundled drawables get `ALL` and the on-disk background file gets `NONE`. That is probably so a regenerated image is never served stale from Glide's cache.

The control flow has to stay exactly as it is. A `borderShape` of "line" always resets to the line border. Any other shape shows the icon border only when `wallpaper.icon` is non-null and falls back to the line border otherwise. The background still loads only when the file exists and has non-zero length. Colors, speed and size are applied only when `colors` has exactly six entries. `preferenceKey` keeps returning the key on every access, though it is now just a constant.

Other callers still need the same treatment. The background thumbnail and background image adapters use `ALL` and their listener's `onItemClick`. PreviewActivity's edge-lighting view calls also need checking against the current view API. A test should pin down three things. The "line" shape and a null icon both end on the line border. A non-line shape with an icon goes to `showIcon` with that shape. A color list whose size isn't six leaves the color set, speed and size untouched.